In the FM test activity, the line that sets the music stream to half of its maximum volume carries a redundant cast to float, which adds clutter and may draw static-analysis warnings. Clean it up so the code is simpler while the resulting volume stays exactly the same.

The present code takes the maximum volume for STREAM_MUSIC from mAudioManager.getStreamMaxVolume, which returns an int, casts it to float, multiplies by 0.5f, and casts the product back to int for setStreamVolume. The explicit float cast adds nothing. Under Java's binary numeric promotion, multiplying an int by a float literal already widens the int to float, so the product is the same float either way and the outer int cast truncates it the same way. Odd maxima still round down as before.

I'm dropping only the inner cast. I'm leaving the outer int cast because setStreamVolume needs an int. I'm also keeping the float multiplication rather than switching to integer division by two: that would give the same truncated result for non-negative values, but it is a bigger rewrite than a cleanup calls for. The forced-use, audio-focus and mode calls beside it stay as they are. A test, if wanted, would check that the volume set equals the maximum times 0.5, truncated, for both even and odd maxima.